The order repository's filtered query method is named `findProductsByParams`, even though it returns orders and filters by order date range, state and total price. The misleading name invites confusion with product queries. It should be renamed so the name says it finds orders.

In `OrderRepository`, the method annotated with the JPQL query filters orders by user id, an optional date range, an optional `OrderState`, and optional minimum and maximum total price. It returns `List<Order>`, yet it is called `findProductsByParams`. That looks like a copy from a product repository. Because the query is given explicitly in `@Query`, Spring Data does not derive anything from the method name. Renaming it to `findOrdersByParams` is purely cosmetic and does not change query behaviour. The `@Param` names and the parameter order stay as they are, and I only re-indent the continuation lines to fit the shorter name.

Every caller must be updated. The repository test calls this method several times, and those calls need the new name. Services or controllers probably use it too and need a search. The existing test assertions still cover the filters: no filters, a date range, an end date only, state SENT, and the price bounds. They should pass unchanged once renamed.